The post report bottom sheet builds its Hilt fragment context wrappers directly. The app's component now answers whether Hilt's fragment getContext fix is turned off, and the sheet should honor that so the fragment context behaves consistently with that setting.

Today ensureContextWrapper and onGetLayoutInflater in Hilt_PostReportBottomSheetFragment each construct a ViewComponentManager.FragmentContextWrapper by hand: one around super.getContext(), the other around the inflater before cloneInContext. Creating the wrapper by hand bypasses whatever FragmentComponentManager.createContextWrapper decides, and that factory is the path meant to respect the getContext fix setting. AppComponent now implements FragmentGetContextFixEntryPoint and returns an empty set from getDisableFragmentGetContextFix, so no module turns the fix off. I want this fragment to go through that factory too.

I route both spots through FragmentComponentManager.createContextWrapper. In ensureContextWrapper I cast the result back to FragmentContextWrapper because the field keeps that type. contextInjected is still read from FragmentContextFix.isFragmentContextFixEnabled. Other generated Hilt fragments probably need the same treatment, so I should check them. A test should confirm that the context and inflated views of PostReportBottomSheetFragment still reach the fragment's component, for example rows created by ReportReasonAdapter from parent.getContext().